On the move-vehicle screen, Submit checks only that the current-location text is filled in. If no station has been chosen, the move is still sent with an empty station id. If the newly chosen city has no stations, or its station list fails to load, the station picked for the previous city can still go out with the move. Load failures are also silent. After a successful move, or after Back, this screen stays on the stack under a fresh fleet calendar. The same happens with Back on the reserve and service-record screens. The wanted outcome: Submit refuses to send without a station that belongs to the chosen city, load failures are reported to the user, and leaving these screens closes them.

In MoreVehicleActivity, cityid and stationid start as empty strings and are only filled when a spinner selection fires. The submit listener validates binding.currently and nothing else, so move_vehicale is called with whatever stationid holds at that moment, which may be empty. When the stations call returns an empty list, the code sets the now-empty list on binding.moveTo, so old stations are no longer offered, but it leaves stationid as it was. That means a station from the previously chosen city can survive into a move for a different city. When the stations call fails, only the progress bar is hidden. The previous city's stations stay in the spinner and stationid is kept. The countries call's onFailure behaves the same way, so the user gets no sign that anything went wrong.

The root cause is that stationid is never invalidated when the list it came from goes away. I could add a check against cityid at submit time as well. But a station id is only meaningful if it came from the current city's list, so the better approach is to keep stationid honest and guard on it alone. In the empty-list branch I set stationid back to "". In the station onFailure I clear station_center_list and station_center_list_id, reset stationid, and set an empty adapter on moveTo, so the screen matches the state. Submit then gets a new branch: if stationid is empty, it shows a "Select Station" snackbar styled like the existing location one and does not call move_vehicale. Both failure handlers get a toast of the throwable, the same form used elsewhere for failures.

Navigation is the other half. onBackPressed deliberately skips super and starts a new FleetCalenderActivity, but this screen is never finished. Repeated moves or backs therefore pile up stale screens, and the success path after move_vehicale does the same. Adding finish() after startActivity in both places fixes it, and the comments saying the screen is not finished need rewording. Service_RecordActivity and FleetDetailsActivity have the same onBackPressed pattern, so they get finish() too. It makes more sense to fix all three together than to leave the calendar reachable through stacks of old screens.

On edge cases: a city whose list loads normally should still produce a stationid through the moveTo selection, which probably happens in its selection listener. That needs a quick look, so I can confirm that setting a non-empty adapter re-fires the selection and repopulates stationid. If it did not, the new guard would block valid submits. The location check keeps priority, so its snackbar still appears first when both fields are missing. I deliberately leave cityid unchecked.

For tests, the existing successful-move test should also assert that the move screen is finishing after the calendar opens. A new test opens the move screen and waits until there are three cities and stationid is "s1". It then selects the third city, which has no stations, waits for moveTo to be empty, and asserts that stationid is "". A back test should press back on the reserve, move and service-record screens in turn. Each time it should assert that the screen is finishing and that the next started activity is FleetCalenderActivity.

The existing test where the vehicle is already at the target station should keep passing unchanged. That is a useful check that the new guard does not interfere when a station is properly chosen.